Theme and color helpers such as getThemeColor are still called as plain functions that take the Context as their first argument, while nearby code already uses receiver-style helpers like Window.applyStatusBarColor and Bitmap.recolorBitmap. In CastMenuController the call sites should read the receiver-style way, so that the codebase follows one consistent idiom. Behaviour, including the tints applied to the MediaRouteButton, must stay unchanged.

In CastMenuController, three places tint a MediaRouteButton via setRemoteIndicatorTint. Two use R.color.scrim: one on the action view after its gravity is set to CENTER_VERTICAL or END, and one on the view inside the controller-based path. The third uses R.color.theme_inverse_surface in setMediaRouteButton. Each reads the color as getThemeColor(activity, ...), with the Context passed as an argument. The helper family (getThemeColor, getColorWithOpacity, getDrawableSafe, dpToPxInt, getActivity, getViewThemeColor) is being changed to extension functions. Once the helpers take the Context as receiver, the old call form no longer compiles, so every caller in the project has to move to it.

Here I only change the call form to activity.getThemeColor(...) and controller.activity.getThemeColor(...). The resource IDs, the gravity handling and the safe cast to MediaRouteButton stay exactly as they are. I leave the p3.a_2.b(activity, button) call alone, because it is not part of this helper set. Other callers, such as ExpandedControlsActivity, the window bar-color helpers and the adapters, change at the same time, and I still need to search for any call sites that remain. No new behaviour needs a test. A build that compiles is enough to confirm nothing shifted.